MaterialRadioButton still gets its theme overlay and its button tint through helpers that live in the project itself: ThemeEnforcement in the overlay package and a CompoundButtonCompat in the widget package. AndroidX and the Material Components library already provide this behaviour. Other files are being moved off the project's own helpers onto the library classes at the same time. The radio button should use the library implementations too, with no change in behaviour, so the project stops depending on those in-project helpers.

Right now the constructor wraps the incoming context with ThemeEnforcement.wrap, passing the attribute set, R.attr.radioButtonStyle and the style id 2131886917. Tint is read and written through CompoundButtonCompat.Impl.getTintList and setTintList from the widget package. The logic around these calls is plain. onAttachedToWindow reapplies the material colours only when useMaterialThemeColors is set and no tint is present yet, so a tint set elsewhere is kept. setUseMaterialThemeColors either installs getMaterialThemeColorsTintList() or sets the tint to null.

The fix is a swap of call sites. I use MaterialThemeOverlay.wrap with the same four arguments. I use androidx.core.widget.CompoundButtonCompat.getButtonTintList and setButtonTintList, which take the button and return or accept a ColorStateList. I could instead keep the in-project helpers and forward them to the library. I don't, because the other files in this effort replace their in-project helpers directly with kotlin and kotlinx classes and don't keep wrappers. The obtainStyledAttributes call through theming.Helper, and reading index 0 of R$styleable.q, are left as they are. They fall outside this swap.

There are two edge cases. The first: the null check on attach must still mean "no tint set". That holds only if getButtonTintList returns null when no tint has been applied, the same as the old getter. The second: passing null to setButtonTintList must still clear the tint. Before removing ThemeEnforcement and the widget CompoundButtonCompat, I still need to check whether any other code uses them. A test should cover three things. Enabling the flag applies the material tint list. Disabling it leaves the tint null. A tint set before attach is not overwritten in onAttachedToWindow.